The recharge tab on the book city page shows the user's balance but never fills its amount grid with the server's recharge plans. Users have nothing to pick, the total is not set from a real plan, and the "立即充值" button cannot hand the pay screen a real amount and plan. The tab should show the server's plans with the first one chosen, update the total when another is tapped, and open the pay screen with that plan's amount and a plan type the pay screen reads correctly.

Today `loadIfVisible` in `BookCityRechargeFragment` only calls `loadUserBalance` once the tab is visible and still needs loading, so `moneyList` stays empty and the adapter has nothing to show. The `tv_chapter_commit` handler builds a `PayActivity` intent with `payMoney` and `payType`, but `payType` goes in as an int extra. The new test reads it back with `getStringExtra`, and the pay screen probably reads it the same way, so the int value gets lost. I'll append `""` to send it as a string, and check how `PayActivity` reads the extra.

I'll fetch the plans next to the balance in `loadIfVisible`, so they load under the same visibility and `needsLoad` gating, not in `onCreateView`. Loading them there would fire the request for tabs the user never opens. The call asks for `method=getRechargePlan`. On `code == 0` it turns each `planList` entry into a `RechargeMoneyInfo` (id, moneyNum, awardMoney, awardBookCoin, bookCoin), marks only index 0 as checked, and tells the adapter index 0 is selected, which also has to set the total and payment fields. Edge cases: a missing `planList` must not crash, so I guard the loop on null. A reload must not stack duplicates, so I clear `moneyList` and notify the adapter before fetching. An empty list selects nothing.

The test should set up a new guest, attach the fragment to a bare `FragmentActivity` with the user-visible hint on, and wait for four plans. It then checks that the total reads "总计 : ￥ 6 ", taps the second plan and expects "总计 : ￥ 30 ". Last, it clicks "立即充值" and checks that the next activity started is `PayActivity`, with `payMoney` 30 and `payType` the string "2".